When a pull-to-refresh fails, the list is cleared, but the max-page value negated at the start of the refresh is never restored. The view keeps a stale negative page count that matches no data. The empty list after a failed refresh should leave the page state consistent, reset to nothing loaded.

On onPullRefresh, mPullRefreshListView.mIntMaxPage is multiplied by -1, so 5 becomes -5. The TYPE_NO_REFRESH path negates it back, per the existing comment. The TYPE_REFRESH_FAIL branch clears mListData, notifies the adapter and removes the foot view, but it leaves the max page negative. Later paging logic then probably works from a value tied to nothing. Negating it back would be wrong, because the old max page no longer describes anything once the list is empty. So in the fail branch I call mPullRefreshListView.resetItem(0) before clearing the data, which ties the page state to the now-empty list. I also extend the comment in onPullRefresh to say that failure resets to 0.

I still need to check that resetItem(0) really sets mIntMaxPage to 0 and has no side effects that clash with removeFootView or endRefresh. A test should run a refresh that fails and then confirm the max page is 0 rather than the negated value. It should also confirm that a following load or refresh behaves as it does from a fresh start.